The moments module delivers network results to the UI thread through a scheduler reached by an opaque name, `a_2.a()` from `rx.android.b`. That name says nothing about what it does. Callers should use the readable RxAndroid main-thread scheduler, so the intent is obvious and the code matches the library's public API.

In the favourite-video selection fragment, the paging call to `getFavouriteList(requestLastId, "20")` hands its results to a `MomentBaseSubscriber` after `.a(a_2.a())`. Here `a_2` is imported from `rx.android.b`. The name is unclear to anyone reading it. It probably stands for the Android main-thread scheduler, since the subscriber updates the grid. The library exposes the same thing as `AndroidSchedulers.mainThread()` under `rx.android.schedulers`, and I want every caller on that one name. I considered wrapping it in a local helper, but that would only add another indirection. A direct reference is clearer.

The same pattern appears in the upload-video fragment, the collection fragment, the presenters, `MomentManager.onMain` and `BubbleView`. All of them have to switch together so the old import can go away. `BubbleView` uses a fully qualified name rather than an import. The observeOn/subscribe chain itself stays as it is. A test should check that `onFilterNext` still runs on the main looper when a page loads.